Several OLAP transformations compare decoration node types against bare integers such as 601020, 601010 and 601009. That makes the checks hard to read and easy to get wrong. Each check should say which decoration type it means, by the existing type names, with no change in behaviour.

In SetNoMemberUniqueName, the condition check reads the "olapDecorationRef" property of the CogMDXGroup. It rejects the group when the decoration is null or its getType() is not 601020. The trace message says it is looking for an OLAPHierarchyNormalizationDecoration, but the bare number gives no hint of that. The same literals show up in the decoration, optimization and MDXBuilder code, sometimes with comments spelling out what 601010 and 601020 stand for. I want every one of them replaced by the matching LocalProcessingNodeTypeEnum constant.

Here that means importing LocalProcessingNodeTypeEnum and comparing against V5_LISTREPORT_SUMMARY_RULE, which I take to be the constant behind 601020 in the other files. I keep the != test and the null guard as they are, so the logic does not change. The other transformations get the same treatment, including the mTypes array and the createNode call. The real risk is that a constant does not hold the value the literal held. A test should confirm that each constant equals its old number, and that groups with and without the normalization decoration still pass or fail the condition as before.